When pairing with a device fails during connect, the action reports the failure but keeps going. It still stores the service and continues with the connection steps, so a failed pairing can also end up looking like a success. A failed pairing should end the connect attempt with only the failure reported.

In ConnectAction, both pairing branches work the same way. One handles the first branch and one is nested inside the try path. On success, each sets the username from the pairing session id and attaches a new Library. On failure, each calls publishFailure with an IOException naming dev.address and dev.port. After that call the method simply falls through. It then reaches the code after the if/else, which probably stores the service on the remote and goes on to check the connection and publish a result. So the callback can get both a failure and a success, and the result has no library set.

The simplest fix is to return right after each publishFailure. I could restructure the code so the success path sits only inside the if branches, but an early return keeps the change small and matches the rest of the method. Both failure branches need it. A test should force pairing to fail in each branch. It should check that only the failure callback fires and that nothing is stored or published afterwards.